The two callbacks that MainActivity passes to the photo choosers in initPicHandlers are named DeepLinkHandler and PushMessageHandler. They have nothing to do with deep links or push messages. Readers get misled about what they do. They should carry names that describe their real job, picking and cropping photos.

Today initPicHandlers builds NewPhotoChooser with a DeepLinkHandler and PhotoChooser with a PushMessageHandler. Per its doc comment, DeepLinkHandler implements PhotoCropCallback and always completes the pending picture choice, with the cropped file path or "" when something fails. PushMessageHandler implements PhotoChooseCallback and passes the chosen path on unchanged, completing with "" on error. Neither name says any of that. I'll rename the classes to CroppedPhotoHandler and ChosenPhotoHandler, matching the interfaces they implement, and keep the bodies as they are.

This is a pure rename, so behaviour must stay the same. MainActivity's imports and constructor calls change. PhotoChooserTest mirrors initPicHandlers, so its imports and constructor calls change too. I still need to search the project for any other references to the old names, such as proguard rules, other tests, or reflection, and update them. The existing test should keep passing unchanged in substance, which pins down that both choosers still complete pending picks the same way.